The image picker screen keeps a field called `mAllImageList`, but what it actually holds is a list of `ImageFolder` objects from ImageDataUtils, not a flat list of images. Next to `mDisplayImageList`, which really is a list of `ImageItem`s, the name misleads anyone reading the folder dialog or the load callback into thinking it holds every image. Please rename it so it says that it holds the image folders. Behaviour must stay exactly the same: same first-load handling, same folder dialog, same selection.

In the activity, `mAllImageList` is declared as a `List<ImageFolder>` and filled once in the load callback. It is filled only when it is still empty, with the folders delivered. `mDisplayImageList` is then seeded from the first folder's `imageList`, and later deliveries only log. The click on `relative_folder` checks that it is non-empty before calling `showDialog`. Inside the dialog it is passed to `ImagePickerFolderAdapter`. The item click clears every folder's `selected` flag in it, then marks the one at the clicked position. So the field is a folder list throughout, and "AllImageList" wrongly suggests a flat collection of all images. It also invites confusion with `mDisplayImageList`, whose type is `ArrayList<ImageItem>`.

The fix is a pure rename to `mImageFolderList`, which matches its element type and the `imageFolderList` parameter it is filled from. I won't restructure anything, because the comments explain the first-delivery-only rule and the clear-then-select logic. Those stay as they are. Changing the type, say to a map keyed by folder, would be a behavioural change and is not what's wanted. The Chinese comment on the declaration, saying it comes from ImageDataUtils, still fits and can stay.

What has to change is every reference: the declaration, the emptiness checks in the folder click handler and in the load callback, the `addAll`, the adapter construction, and the loop and `get(position)` in the item click listener. The field is probably package-private, since it has no modifier. I should search the rest of the project for other uses of `mAllImageList` before finishing, although it likely lives only in this activity. There is no logic to test beyond compiling. A quick manual check should confirm four things: the folder button does nothing before loading, the first folder fills the grid, the dialog lists the folders, and selecting one marks only that folder.